The app's local database cannot store TV favourites or the menus a user follows. Saved news favourites also lose two pieces of information: whether the item came from the main screen, and its view count. We want the database schema to hold TV favourites and followed menus as their own tables, with change observers working on both. News favourites should keep the two new values. Users upgrading from the current schema version must keep their existing favourites and menu data instead of having the database wiped.

Right now the Room implementation runs at schema version 8 and knows two tables. The first is `favourite_tbl_v8`, where every column except `_id` is TEXT or INTEGER NOT NULL. The second is `menu_tbl`, which has a unique index on `menuName`. `createAllTables`, `dropAllTables`, `validateMigration`, the invalidation tracker, `clearAllTables` and the type-converter map all list only those two. The identity hash written into `room_master_table` must equal the first hash passed to `RoomOpenHelper`. The database is built with `fallbackToDestructiveMigration`. So if I bump the version without a registered migration, upgrading users silently lose their favourites and menus.

The entities `FavouriteTV` and `FollowMenu` now need tables, and `Favourite` gains `isMainFragment` and `view_count`. I raise the delegate version to 9. The two new columns go onto the `favourite_tbl_v8` CREATE statement as nullable TEXT, and validation gets matching non-null-false column entries. Nullable is the only workable choice, because an ALTER TABLE ADD COLUMN on existing rows can't satisfy NOT NULL without a default. The expected TableInfo has to say the same thing, or validation fails right after migration.

For the new tables I keep the CREATE statements as static final strings on the implementation class, not inline literals. A hand-written `MIGRATION_8_9` in `MyRoomDatabase` has to produce exactly the same schema that fresh installs get. Sharing one string removes the risk of the two copies drifting apart and failing validation. `favourite_tv` has an autoincrement `_id` and eight nullable TEXT columns. `follow_menu` uses `mc_termid` TEXT NOT NULL as its primary key, plus a unique index `index_follow_menu_mc_termid`. The validation for `follow_menu` must list that index, otherwise TableInfo equality fails. The migration adds the two columns with ALTER TABLE and then runs the three shared statements. That migration goes into `addMigrations` alongside `MIGRATION_7_8`.

Every other table list needs the new tables too. `dropAllTables` must drop them so destructive fallback actually resets everything. The invalidation tracker must include `favourite_tv` and `follow_menu`, or LiveData from `getAllFollowMenu` would never refresh. `clearAllTables` must delete from them, and the converter map needs `FavouriteTVDao_Impl` and `FollowMenuDao_Impl`. I add lazily created, double-checked accessors `favouriteTVDao()` and `mFollowMenuDao()`, matching the existing `menuDAO` pattern. The identity hash changes in both places together, while the legacy second hash stays as it is. `FavouriteDAO_Impl` has to bind and read the two new columns. Its insert column list must line up with bind indexes 10 and 11.

There are a few edge cases. `mc_termid` being NOT NULL means inserting a `FollowMenu` with a null term id fails. `FollowMenuDao` inserts with REPLACE, so the same term id overwrites the existing row instead of throwing. Existing version-8 rows end up with null `isMainFragment` and `view_count`, and the reading code already tolerates null. Because the CREATE statements use IF NOT EXISTS, rerunning them is harmless.

A migration test should create a version-8 database with a favourite and a menu row, then run `MIGRATION_8_9` and validate against version 9. It should assert that the rows survive, that the new columns are null, and that both new tables and the unique index exist. It should also confirm that a fresh install passes validation. A DAO test should show that inserting the same `mc_termid` twice leaves one row, and that LiveData observers fire on `follow_menu` changes.